When saving changes on the charge card details screen (card name, payment method, default flag) fails, the screen should get the card back as it was before the edit, along with whether the save worked. Otherwise it can show edits that were never saved.

The presentation module already provides `ChargeCardDetailsPresenter` through `ChargeCardDetailsFactory`. The save-and-report logic now lives in its own `ChargeCardDetailsUpdater`, which runs `ChargeProfileUseCase` on a `SchedulerProvider`. When the result is not a `Success`, it rebuilds the card from `previousCardName` and `previousPaymentId`. For the default flag it uses `card.isDefault != updateDefault`. It always answers with a `CardUpdateResult` whose status falls back to `DataStatus.LOCAL`. If the use case has no params, it does nothing. The updater has to be resolvable from the module so the presenter side can obtain it.

I register it with a plain `factory { ChargeCardDetailsUpdater(get()) }` rather than adding another `factoryFrom` factory object, since its only dependency is the scheduler. It must be a factory and not a single: `release()` cancels the executor, and a shared instance would let one screen cancel another's save. This also depends on whether `SchedulerProvider` itself is bound per instance, which I still need to check. `ChargeCardDetailsFactory` or the presenter probably has to take the updater too. Tests should check that the module resolves it. They should also check that a failed save returns the previous name and payment method with the default flag restored, and that a successful save returns the saved card.